The bottom sheet callback in TopicsActivity uses the meaningless parameter names `i` and `v`, so the state checks read poorly. The parameters should have descriptive names in line with the rest of the listeners. Behaviour must not change.

Today the callback's `onSlide(View, float v)` and `onStateChanged(View, int i)` use throwaway names. The collapse branch compares `i` to `BottomSheetBehavior.STATE_COLLAPSED`, clears `titleInput` and `textInput`, and hides the keyboard. The expand branch compares `i` to `STATE_EXPANDED` and shows the keyboard. A reader has to work out that `i` is the new sheet state. I'm renaming the parameters to `slideOffset` and `newState`, which say what the values are. I'm doing the same cleanup in the academies spinner listener, where `i` and `l` become `position` and `id`.

This is purely a rename. Both comparisons, the draft-clearing comment and the keyboard calls stay exactly as they are, and no signatures change beyond the parameter names. Outside the methods, only the getGradeNames comment refers to one of these names (its `i - 1` lookup), so no other code should need updating. The existing collapse/expand behaviour is what any test should keep confirming: collapsing empties both fields and hides the keyboard, and expanding shows it.